The static click-handling helpers in the recharge intent activity take parameters named `view1` and `view1_`. The first is actually the activity and the second is the clicked view, so the names are confusing and make it easy to mix the two up when adding new click cases. Please rename them so the handler reads clearly. Click behaviour must not change.

Both `proceedOnClick` and `aroundOnClick` take a `RechargeIntentActivity` called `view1` and a `View` called `view1_`. In `proceedOnClick`, the switch reads the id from `view1_` and calls `back()` on `view1` for `R.id.go_back`. Anyone reading it has to check the types to tell which is the activity and which is the clicked widget. I'll rename them to `activity` and `view`, which match their types and what they do.

This is a pure rename. Parameter names don't affect the signatures, so the caller in `onClick`, which passes `this` and the view by position, is unaffected. Inside these two methods I have to update every use: the switch subject, the `back()` call, and the forwarding call from `aroundOnClick` to `proceedOnClick`. The `obj` lookup in `aroundOnClick` probably uses the view parameter too, so I'll check that part of the method and rename any reference there. Otherwise it won't compile. I'm leaving the debounce checks against `ViewEventAspect` and the logging alone. If there's a test, it only needs to confirm that tapping go_back still calls `back()` once and that the debounce behaviour is unchanged.